The trade entrust views and login screens are full of casts that no longer do anything. Examples are the cast of the stock account map to Map<String, List<String>>, the casts of amount fields to EditText, and the casts of input items and account entries. They clutter the code and produce redundant-cast warnings. The goal is to drop them across the trade module and keep behaviour exactly the same.

In BjhgBuyEntrustView, the result of getSelectedAccount().getStockAccountMap() is cast to Map<String, List<String>> before being stored in a variable of that same type. entrustAmount is cast to EditText before it goes to bindSoftKeyBoard and to checkDouble. If the compiler accepts removing these casts, the declared types must already match. The casts are probably leftovers from before the APIs were generified. Dropping them does not change what runs: the map lookup under key "2", the empty-spinner fallback, the toast and the amount validation all stay as they are.

Keeping the casts but suppressing the warnings would hide the noise without removing it. Retyping the fields would go further than a cleanup needs. The same pattern shows up in AgreementSignEntrustView, EarlyBackEntrustView, the login activities, DanBWDActivity and the stock entrust page, so I'm removing the casts there too in the same pass. The one check I need is that the project still compiles with no new unchecked or type errors. That result is what pins down correctness, since there is no behaviour to test.